The balance-refresh callback contract in com.ixvoro.cash.main.view is named BalanceCallback, which reads inconsistently next to the other view contracts the screens implement. Rename it to BalanceView across every screen that receives balance updates, including the invitation screen, without changing behaviour.

InvitationActivity implements View.OnClickListener, InvitationView, BalanceCallback and NetStateListener. It imports BalanceCallback from com.ixvoro.cash.main.view, and the balance loader probably calls back into it. Some of the other contracts here and in DailySignActivity and ReconnectDetailActivity are named as views, for example InvitationView, TaskMessageView and ReconnectView. So the balance contract is the odd one out, and renaming it to BalanceView fits the MVP naming.

In this file only the import and the implements clause need to change. The interface itself and every other implementer must move together: DailySignActivity, MainActivity, ReconnectDetailActivity and WallDetailActivity. In DailySignActivity the methods become showReward and showMessage, replacing onRewardReceived and showError. I still need to check whether InvitationActivity overrides the old method names, and rename them to match if so. Otherwise the @Override annotations break the build. A plain compile is the real test, together with a check that balance and bonus popups still appear after a reward.